Outside Dubai, the quality lister progress can read below 100% for an agent who has already earned the Quality Lister badge. Progress should show full whenever the badge is earned, so the bar and the badge never disagree.

For non-Dubai emirates the progress is built from two halves. The checked count earns 10 per listing and is capped at 50. The TruCheck count earns 25 each and is also capped at 50. The two halves are added. The result only reaches 100 when both halves are full. The badge itself is decided by isQualityLister(emirate, agentPointsDetail). That check probably doesn't require both halves to be maxed, so an agent can qualify while the sum still sits at 50 or so. The Dubai branch is a separate formula, and I'm leaving it alone.

The simplest fix is to ask the same qualification check first and return 100 when it passes. I'd rather do that than reshape the formula, because any tweak to the weights could drift from the real badge rule again. The existing comment's example no longer holds once this short-circuit exists. I'll replace it with one that only applies before the badge is earned: 3 checked and no TruCheck gives 30.

The branch mixes location and emirate, which is unclear, so I'll check they refer to the same value. Tests should cover three cases:
- a qualifying agent with partial halves gets 100;
- a non-qualifying agent keeps the capped sum;
- Dubai is unchanged.